Several interview and pre-interview tests check the same thing by hand: a screen recreated after the candidate left it mid-step sends them once to the flow screen and then finishes. Each copy is written slightly differently, and only one of them names the failing screen in its assertion messages. A single shared check is wanted, usable from both the interview tests and the before-interview tests, so the behaviour is pinned the same way everywhere and a failure says which screen broke.

Right now InterviewStepsTest has a private static toFlowOnce that takes an Activity and says in its comment that it applies while step 98 is stored. Even so, the promo and transition tests in the same class repeat the three lines inline: start the intent, assert that the started list is just InterviewFlowActivity, assert that the screen is finishing. BeforeInterviewTest does the same thing for the welcome screen, the interview detail screen, and a loop over the practice screens. That loop stores 98 or 99 depending on the type. Only the loop and the private helper pass the simple class name as an assertion message. The inline copies compare against List.of, and the helper uses Arrays.asList. Both are equal lists, so that makes no difference to the result.

I'll move the helper up into InterviewTest as a protected static method. BeforeInterviewTest extends ServerTest, not InterviewTest, so it can call the method as InterviewTest.toFlowOnce. I'll widen the first parameter to Context, because the practice loop starts from the application rather than from an activity. The comment should also stop naming step 98, since the practice loop uses 99 as well. InterviewTest then needs imports for Context, assertEquals and assertTrue. It probably needs Arrays too, unless it already imports it.

The loop variable in the practice test has to become Class<? extends Activity> so it fits the helper's signature. I'll then drop the private copy here and route the promo and transition checks through the shared one. The transition test still goes on to comeBack and its own assertions on the original screen, so that part stays inline.